In Arena, the map that holds each player's gun is named `gun`, the same as the `Gun gun` parameter of `setGun`. That method has to use `this.gun` to tell the two apart, and it reads easily as the wrong one. Give the map a clear plural name without changing behaviour.

Arena keeps a HashMap from player name to Gun in a field called `gun`. In `setGun(Player, Gun gun)`, the parameter shadows that field, so the code depends on `this.gun` for the map and on the bare `gun` for the value. It works, but anyone skimming `this.gun.put(player.getName(), gun)` has to stop and check which is which. Renaming the field to `guns` fixes this and describes what it holds, a collection keyed by player. I'd rather do that than rename the parameter, because `setGun(player, gun)` already reads naturally.

The field is private, so its uses should all be inside this class: `setGun`, `getGun` and the declaration. Behaviour stays the same. `setGun` still replaces any existing entry, and `getGun` still returns null for a player who has no gun. A quick test should confirm that setting a gun twice keeps only the latest one and that an unknown player gets null.